The generated Dagger component for the splash screen calls helper classes with opaque names, such as V6.d_2, V6.c_2 and V6.a_2, for builder checks, instance wrapping and singleton caching. It also imports base.BaseInteractor and base.BaseMembersInjector instead of the RIB and Dagger types the project now builds against. The same mismatch runs through the onboarding, recommendation and location-selector components. The splash component should compile against the real RIB Interactor types and the standard Dagger runtime helpers, and it should keep its current behaviour. That keeps it readable and consistent with its sibling components.

The splash component's builder takes five inputs: interactor, view, type, done listener and dependencies. Each setter runs its argument through V6.d_2.b, and build() runs every field through V6.d_2.a with its class before it constructs SplashComponentImpl. In initialize, V6.c_2.a wraps plain instances (the view, self and the interactor), and V6.a_2.a wraps the view-model and presenter providers. Member injection goes through an injectMembers(BaseInteractor) override and BaseMembersInjector.injectPresenter. From how they are used, d_2.a is a builder-requirement check, d_2.b a null check, c_2.a an instance factory and a_2.a a double-checked caching provider. The names themselves are unclear and say nothing about what they do.

The underlying problem is that the component no longer lines up with the libraries the project uses. The interactor base type is com.uber.rib.core.Interactor, and its presenter injector is Interactor_MembersInjector. The Dagger runtime already provides Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider. The onboarding, recommendation and location-selector components are moving to exactly those types, so the splash component has to follow for the set to stay consistent.

I am swapping in the standard names one for one rather than adding a local helper layer or keeping V6 as a shim. Wrapping Dagger's own runtime would only add one more odd name to track. The per-call mapping is mechanical, and the call order stays the same. build() keeps checking in the order fragment, view, appModule, navigator, moduleParams. The javadoc on build() names the check method, so I update it, and I keep its point that unlike onboarding no input here is optional. The comment on injectMembers changes to refer to Interactor.

One part is less mechanical. The override becomes inject(Interactor), not injectMembers(BaseInteractor). That only compiles if the SplashComponent interface, or whatever it extends, declares inject with an Interactor parameter, so that contract needs a look. The method still casts straight to SplashInteractor, so any other Interactor still throws ClassCastException, as the comment says. The raw (Provider) cast that serves the view as the SplashPresenter also stays. If SplashView does not implement SplashPresenter, injection still fails with ClassCastException, and I leave that comment as it is. injectFields still takes the presenter and the view model from viewModelProvider, and the navigator from the field.

Beyond this file, the SplashInteractor and SplashView types probably need to extend or implement the RIB types for the signatures to resolve. The build must also put the Dagger runtime on the classpath for dagger.internal. The sibling components get the same treatment: onboarding keeps email as the one unchecked input, and recommendation's adsHelperProvider changes to a Provider<EmptyPresenter>.

A test should build a SplashComponent with all five inputs and check two things. Injecting a SplashInteractor should set its presenter and view model to the same cached view instance, and repeated calls to viewModelProvider.get() should return that same object. Leaving any one input unset should make build() throw IllegalStateException, and passing null to a setter should throw NullPointerException. Calling inject with a non-splash Interactor should throw ClassCastException.